Code across the education views computes "start of today" through several overlapping helpers, including CalendarUtil.dayOf, getDateMillis, toDateMillis, normalizeDate, startOfDay and DateHelper. The spring cloud exercises view's today-count should use the same single day-start notion as the rest of the app. That keeps "today" comparisons consistent and the duplicate helpers can be retired.

In the spring cloud exercises view, the today and today-wrong lists filter exam notes by comparing CalendarUtil.dayOf(it.createdAt) with CalendarUtil.dayOf(System.currentTimeMillis()). The other views and view models are moving to CalendarUtil.getDayStart for the same purpose, replacing getDateMillis, toDateMillis, normalizeDate, instance.startOfDay and DateHelper.today(). Keeping dayOf here would leave one caller on a helper that is probably being dropped. The comparison works the same way as long as both sides go through the same function, so I swap dayOf for getDayStart on both sides of both filters. todayCount and todayCorrect then derive from those lists as before.

Before the swap I still need to check that getDayStart really maps any timestamp in a local calendar day to one value. That includes times just before midnight and edge cases around DST. A test should put notes created at 00:00, 23:59 and yesterday 23:59 into the lists and pin that only the first two count as today.